The quick contact dialog should be opened from the main screen like every other dialog there, through the platform fragment manager. Callers also need a simple way to create it for a given conversation and action listener. The contact picture loading is hard to read, and it should match how other screens load avatars. The visible behaviour stays the same: the stored photo, with the default avatar as placeholder and on error.

QuickContactInfo currently extends the support-library DialogFragment. It loads the contact photo only when getUserPictureUrl() is non-empty and points to an existing file. That load is a chain of calls on e_2 whose single-letter method names are unclear. Judging by the matching call chains elsewhere, b sets the error drawable, a sets the placeholder, and the last a targets the view. MainActivity now imports android.app.Fragment, FragmentManager and FragmentTransaction. A support fragment cannot go through those transactions, so this class has to extend android.app.DialogFragment too. Otherwise the show() calls there stop compiling.

I'll rewrite the photo load with Glide's named calls: load, error, placeholder, into, with R.drawable.avatar for both error and placeholder as before. I pass getActivity() to Glide.with rather than the fragment. The load happens while the view is being built, so the activity should be attached. For construction I add a static factory that sets the conversation and listener fields directly. The listener cannot go into an arguments Bundle. Whether the dialog survives recreation still needs a look. The existing behaviour of closing the dialog even with no listener stays unchanged. A test should show the dialog through a framework FragmentManager and check that a missing or absent picture path leaves the avatar in place. It should also check that each button dismisses the dialog whether or not a listener was given.